The confirm-button click listener on the profit exchange result page, like several other click listeners in the app, refers to coroutine and runtime types through short, unclear names: h0.q.k.a.h_2, h0.q.d_2, h0.m.a, q0 and one-letter methods m, y and k. Nobody can tell what the class extends or which dispatcher it launches on without tracing those names. The listener should refer to the standard Kotlin coroutine and runtime types and methods by their real names. Its behaviour must not change: the click still sends the page back, and the button is still temporarily disabled when configured.

Today ResultConfirmClickListener.onClick can set targetView unclickable when disableOnClick is set. It then launches a ConfirmClickTask through ChatUtilsKt.launch on a scope built from q0.a(). The task extends h0.q.k.a.h_2, implements h0.t.c.p and is annotated with h0.q.k.a.e_2. That annotation carries c, f, l and m fields whose m value is "invokeSuspend", which tells me it is coroutine debug metadata and the task is a suspend lambda. The three overrides m, y and k do what invokeSuspend, invoke and create do: m checks the result and calls page.goBack(), y casts its second argument to the continuation type and runs the same body, and k builds a fresh task bound to the given completion. h0.m.a plays the role of the Unit value, and h0.t.d.k.e is a null-parameter check against "completion".

The problem is readability. The cryptic names hide that this is an ordinary SuspendLambda implementing Function2. They also hide which dispatcher the click work runs on. I want the class to read as what it is: extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing kotlin.jvm.functions.Function2, annotated with DebugMetadata, with overrides named invokeSuspend, invoke and create. It should use kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The scope should come from Dispatchers.getMain(), which is probably what q0.a() stood for, since the task touches the UI by navigating back.

I could add a local alias layer or comments explaining each short name, but that keeps the indirection and still needs the reader to learn a private vocabulary. Renaming the supertype alone is not enough either. Once the class extends the real SuspendLambda, the method names must be invokeSuspend, invoke and create, or the @Override annotations stop matching and the overrides no longer bind. So the supertype, method names, continuation type and Unit value all change together. The other MePage listeners (profile, layout row and web) follow the same pattern and get the same treatment, so the project stays consistent. Other files probably still use the old names and need a look.

Behaviour must stay the same. The launched task is still built with a null continuation, and create still returns a new task bound to the real completion rather than reusing this one. The unused Button read in invokeSuspend and invoke stays as is. The disableOnClick branch and its delayed re-enable are untouched. One detail: I replace the q0 import with a Dispatchers import, but I write the dispatcher call fully qualified. The import may end up redundant, which is harmless.

A test should pin down the visible behaviour. A click calls page.goBack() exactly once, and only after onClick returns, because navigation runs in the launched task on the main dispatcher. When disableOnClick is true, targetView becomes unclickable right away and is clickable again after delayMillis. When disableOnClick is false, clickability is never touched. The same check on the MePage listeners should confirm each still navigates to "myUserPage" or the web route.